PhotoClipActivity and many other activities, dialogs and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ImageCropView). The casts are redundant noise and lint warns about them. They should be dropped everywhere so view lookups read cleanly and the warnings go away.

In PhotoClipActivity's onCreate, the crop view and the cancel and ensure TextViews are each fetched with a cast in front of findViewById. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears across the crop activities, the Vin camera screens, several dialogs and the RecyclerView view holders. I want the tree to be consistent, so I am removing the casts in every one of those files, not only here.

Behaviour stays the same. The type comes from the declared field or local, and a wrong view type still fails with a ClassCastException at the assignment. Null results still pass through unchanged, so the null checks that already exist, as in ReconnectDialog, keep working. This depends on the compile SDK providing the generic signature, which I should confirm. The build compiling cleanly is the real check.